The activities still cast every findViewById result to its view type, even though the call is generic and infers the type from the assignment target. The casts clutter onCreate and draw redundant-cast warnings. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In AuthActivity's setup, each view field (imageContainer, tabLayout, viewPager, background, toolbar, progressWheel) is assigned from findViewById behind an explicit cast to its declared type. Since findViewById returns a generic type, the compiler infers the type from the field. The casts add nothing and only produce lint noise. The same pattern appears in many activities, including WhitelabelActivity, SpringListActivity, ChangePassActivity and TermsOfUseActivity, so I am doing a sweep rather than a one-off fix.

Dropping a cast is only safe where inference has a target. A plain assignment is fine. Where the result is passed as an argument, as in the calls to applyWhitelabel or setupToolbar, inference comes from the parameter type. That works while the method has no overload that makes the call ambiguous, and I still need to confirm this for each such call. Once the casts are gone, some TextView and Toolbar imports become unused and should go too. Behaviour does not change, so a clean compile with the lint warnings gone is the check, plus a quick launch of the auth screen to confirm the same views bind.